The identify DI component has no usable entry point. There is no way for callers to obtain a `DaggerIdentifyComponent` and supply its `IdentifyFlowControllerModule`, and nothing fills the `IdentifyFlowController`'s dependencies. Its NFC availability and feature-toggle interactors therefore stay unset. We need the component to be buildable from a module and able to inject a flow controller. This should follow the same pattern the other DI components in the package use, so the identify flow can actually run.

Right now `DaggerIdentifyComponent` holds an `identifyFlowControllerModule` set through its constructor, and its nested `DaggerIdentifyComponentBuilder` carries a module field. Beyond that, both only record coverage probes. There is no static `builder()`, the builder has no setter and no `build()`, and the component has no `inject` method. Nothing outside can construct the component or use it to populate `IdentifyFlowController`. I'll add a static `builder()` that calls the builder's constructor with a null argument, a setter that stores the module through `Preconditions.checkNotNull`, and a `build()` that calls `Preconditions.checkBuilderRequirement` before calling the two-argument constructor with null as the second argument. `inject(IdentifyFlowController)` will assign `nfcAvailabilityInteractor` and `getFeatureToggleInteractor` from the module's `providesNFCAvailabilityInteractor()` and `providesGetFeatureToggleInteractor()`.

I'm keeping the standard Dagger builder shape, not adding a public constructor or a static factory. The sibling `DaggerNFCTouchComponent` and `AssetTypeDataComponent` get the same builder treatment, so callers see one consistent API. The second constructor argument is always null. I'll add an empty nested `IdentifyComponentAccessTag` class with a comment that describes that argument, matching the tag added to the NFC touch component. The interactor fields on `IdentifyFlowController` must be writable from this package, and that still needs checking. Tests should pin down three things: passing a null module throws, `build()` without a module fails, and after `inject` both interactor fields hold the module-provided instances.